The goto dialog builder and its button click listeners pass bare integers like 1, -1 and -2 to Android APIs, and comments are needed to explain what they mean. Readers have to memorise framework values. The code should say what it means directly, with no change in behaviour.

GotoDialogBuilder calls requestWindowFeature(1) on the GotoDialog before adding content. It then adds the inflated powerpoint_navigate_goto_dialog layout with LayoutParams(-1, -2). The comments next to these calls say they stand for FEATURE_NO_TITLE, MATCH_PARENT and WRAP_CONTENT. The click listeners do the same thing. NegativeClickListener passes -2 and PositiveClickListener passes -1 as the "which" argument to the builder's listeners. Nothing is broken, but the meaning lives only in comments that can drift away from the code. I'll swap each literal for the named framework constant: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Naming the constants in place seems better than adding local aliases.

The values are the same, so behaviour must not change. The title feature still has to be requested before any content is added, so the call order stays as it is. The builder file needs an import for android.view.Window. Each listener file needs one for android.content.DialogInterface. The existing comments become redundant, and I may trim them. A test should confirm that the positive and negative buttons still deliver BUTTON_POSITIVE and BUTTON_NEGATIVE, and that the dialog shows with no title.